The setters in UserInfoModel notify data binding with hard-coded integers such as 8, 1 or 20 instead of the generated property IDs. These numbers only line up with the binding layer by chance. If a bindable property is added or renamed anywhere in the module, the generated IDs can shift, and profile screens then refresh the wrong field or none at all, with no compiler warning. Each setter should tell the binding system that its own property changed, in a way that stays correct as the model set grows. CountModel has the same problem and should be fixed too.

Today every observable setter in UserInfoModel assigns its field and then calls notifyPropertyChanged with a literal number. setAutograph passes 8, setBirthday 1, setDepartment 20, setUsername 21, and the other setters each pass their own value. setMineId, setRanking, setUserBlocType, setUserPost_department and setWrongRule have no such literal notify call that I am touching. CountModel.setCount does the same thing with 6. The file already imports android.databinding.Bindable, so the getters are probably annotated, and that is why the binding compiler generates a BR entry for each property.

The problem is that BR values are assigned by the annotation processor, probably by sorting every bindable name across the module. They are not fixed. The literals I see were right for one snapshot of the property set and will quietly go stale when anyone adds, removes or renames a @Bindable getter. The code still compiles and runs. A layout just stops updating, or updates the wrong view because another property now owns that integer. Nothing points at the cause.

The fix is to reference the generated constants: BR.autograph, BR.birthday, BR.department and so on, plus BR.count in CountModel. To do that I import com.learn.coal.BR in both files. I considered moving the numbers into constants of my own, or calling notifyChange() to refresh everything. The first still duplicates what the processor owns and breaks the same way. The second throws away per-field granularity and rebinds every expression on the model for each set. Using BR keeps the calls targeted, and if a getter is renamed the build fails at the notify call instead of misbehaving at runtime.

One edge case is naming. BR constants come from getter names, so each setter must use the constant that matches its getter exactly. reamName looks like a typo for realName, but I keep BR.reamName because the getter and any layout expressions probably use that spelling. Renaming it is a separate change. Likewise, setSex still stores the raw code, and getSex still turns it into display text, so BR.sex remains the right property to notify. The import placement in UserInfoModel ends up between the android imports and isn't tidy. That is cosmetic.

Beyond the two models, I need to check that the BR class really lives in com.learn.coal, which is the module's package, and that every name I reference is backed by a @Bindable getter. Otherwise the constant won't exist and compilation fails, which I would actually rather catch now. Other models extending BaseModel probably carry the same kind of literals and deserve a look afterwards.

A test should set each property on a UserInfoModel that has an OnPropertyChangedCallback registered. It should assert that the callback receives the matching BR constant, for example BR.workingAge from setWorkingAge and BR.count from setCount. That pins the mapping so a future regression back to raw numbers, or a mismatched constant, shows up immediately.